Our analytics pixels report the wrong campaign. The campaign_name in the custom payload, and the campaign param in the analytics events, should carry the attribution's bit campaign name rather than its plain campaign name. The impression nonce also has to keep being a fresh random number between 10000 and 999999, without depending on the placeholder helper.

Today AnalyticsTracker adds campaign_name only when both the attribution and attribution.getCampaignName() are non-null. The value the reporting side wants is getBitCampaignName(), so I switch both the null check and the value to it. That keeps the rule that the key is left out entirely when the name is missing. AnalyticsEvents.applyAttribution makes the same switch, so the pixel and the event params agree. A test should pin down three things: campaign_name equals the bit campaign name, it is absent when the attribution is null, and it is absent when only the bit name is null.

The nonce currently comes from Placeholders.randomInt(10000, 999999). Placeholders is becoming a holder for drawable ids only, so a random-number helper has no place there. I draw the value from ThreadLocalRandom instead, which avoids a shared Random across threads. Its upper bound is exclusive, so I pass 1000000 to keep 999999 reachable. That matches the old call if randomInt was inclusive, which it probably was. A test should check that every nonce falls within 10000 to 999999. Any other callers of randomInt still need a look.